The group chat info screen lists each participant with their message count, and the current user's own messages are kept under a null key. That row is probably breaking the list (likely a crash) instead of showing the localized "you" label. Every row, including the user's own, should show its name and count.

At present `participants` is a copy of `Counter.keySet()`, so it can contain a null entry for the user's own messages, and that list goes straight to the `ArrayAdapter`. My override of `getView` calls `super.getView` first. I expect the stock adapter to call `toString()` on any item that is not a CharSequence, so a null item probably throws before my code can replace it with `R.string.you`. Fixing the label afterwards comes too late. The fix has to happen in the data.

So I build `participants` as display strings, with null replaced by `getString(R.string.you)`, and let the adapter fill `R.id.name` itself. The manual `setText` and the `TextView` import go away. `yo.SetMsgs` still needs the raw key ("me" for null), so I keep a parallel `keys` list built from the same `keySet()`. Both lists come from iterating an unchanged map, so they should stay in the same order. A test should seed messages from several senders plus the user's own, open the activity, check the counts in `Counter`, and check the name text of the first row. It should also render the user's row without an exception.